The all-one-shortcuts page declares its view binding as a shared hand-kept page-state type, not the binding generated for its own layout. The page should bind through its layout's generated binding, so the declared fields match the inflated views and the included empty-state layout rebinds with the page.

Right now AllOneShortcutsFragment extends BaseViewPagerFragment with PageStateBaseBinding as its binding type parameter. That type is not tied to the layout the page inflates. The all-shortcuts layout has its own data-binding class. It exposes contentView (typed as View), loadingView, pageStateView and pagerRecycler, and its implementation wires the layout_no_content include as a contained binding. So I am switching the type parameter and the import to the layout's binding in com.coloros.shortcuts.databinding, not keeping the generic page-state base. The sibling AllAutoShortcutsFragment gets the same swap, and SortFragment and MyFragment move from MainTabBinding to the activity's all-shortcuts binding.

I still need to check that every field this fragment reads off the binding exists under the same name and a compatible type on the new class. contentView is a plain View now, so any cast or view-specific call on it needs a look. A test should inflate the fragment and confirm that loadingView, pageStateView and pagerRecycler are non-null. It should also confirm that after invalidateAll, hasPendingBindings stays true while the included empty layout has pending work.